Loading text from a URL that yields no data fails with an unexpected null-related crash instead of a normal I/O error. Separately, saving a default value leaves its record store open and then goes on processing the value as if it were a normal variable.

In loadTextWithEncoding, lastBytes comes straight from loadBytes and goes into new String(lastBytes, ...). If loadBytes returns null, that probably throws a NullPointerException. The method already declares IOException, so callers are set up to handle that, not an NPE. I'll check for null right after loading and throw an IOException that names the url. This keeps the failure on the declared path. It leaves lastBytes as it already was, null from loadBytes, since the check comes after the assignment.

In the branch that records the entry in Emulator.recordIds and puts the value into defaults, the code currently falls through to expandVariables and whatever follows. The record store used there is never closed. I'll close recordStore inside a try that swallows failures, because a close error shouldn't undo an update that has already been stored. Then I'll return right after defaults.put. Whether other open or close paths in this method already pair up properly still needs a look. A test should show that a missing URL raises IOException, and that storing a default doesn't trigger variable expansion.